When the renderer asks for the latest particle frame faster than the updater produces frames, it sometimes gets an older frame back, so particles visibly jump backwards or flicker. Repeated requests with no new frame in between should keep returning the current frame.

This is a three-buffer handoff. The update loop fills `buffer`, then under `lock` swaps it with `spareBuffer`. `swapBuffers()` always swaps `readBuffer` with `spareBuffer`. If the reader calls it twice with no update in between, the second call gives back the frame it had before. Frames then alternate between old and new. The swap has no way to tell whether `spareBuffer` holds something new.

I'll add a `hasNewFrame` boolean that the writer sets inside the same synchronized block where it publishes into `spareBuffer`. `swapBuffers()` swaps and clears the flag only when it is set; otherwise it returns `readBuffer` unchanged. Both sides touch the flag only while holding `lock`, so it needs no volatile. I could instead stamp each buffer with a frame counter and compare, but that spreads into `ParticleBuffer` and does the same job. One edge case: a call before any frame is published returns the initial empty `readBuffer`, which is probably what the renderer already expects at startup. A test should check that two calls with no update between them return the same buffer, and that a call after an update returns a different one holding the new frame.